On the numerology birth-path screen, the number carousel is a plain pager. It moves one page at a time and has no centred, snap-to-item feel. It also cannot scale or fade neighbouring items by their distance from the centre. The screen should use a horizontal list that always settles with one item centred, can transform its neighbours, and reports when the current item changes. That way the carousel looks and behaves as intended.

The binding for activity_numerology_birth_path types discreteScrollView as ViewPager2 and casts the view found under R.id.discreteScrollView to ViewPager2. The screen's code therefore only gets pager behaviour. I am adding a DiscreteScrollView in the dependencyCode.discreteScollView package. It is a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper by default. On every scroll it calls the item transformer, and on idle it notifies item-changed listeners. I am using it instead of adding page transformers to ViewPager2, because it keeps neighbouring items visible and the snap mode can be switched with setSlideOnFling. The binding field type and the cast in the constructor have to move to the new class, and it needs the matching import.

The layout XML must declare the new class under the same id, or the cast fails at inflate time. The activity also needs a look, because any ViewPager2 calls on this field will no longer compile. A test should inflate the layout, check that discreteScrollView is a DiscreteScrollView, and check that getCurrentItem gives NO_POSITION while the adapter is empty.